The template translation service is hard to read. Several locals have names that say nothing or mislead: `tmpStrList`, `collect`, `lang_china` (which holds any language, not just Chinese), and a suffixed `extractWordEntity1`. One local only copies another value before a comparison. Result status codes are written as bare "9999" and "0000" strings. I want these cleaned up so the extract, apply and SQL-generation paths are easier to follow and review, with no change in behaviour: same results, same statuses, same generated SQL.

The service does three main jobs. It extracts words from template descriptions into `ExtractWordEntity` lists. It applies translated words back into the per-language JSON in each template description. It builds `update T_BAS_IMPORTTEMPLATEENTRY` statements from a map of entry id to description. The logic is fine. What hurts is naming. `tmpStrList` holds the non-empty file codes taken from `applyFileEntities` before they are filtered to parseable longs. `collect` is the entry-id-to-description map. `lang_china` is whatever language `ApplyWordEntity.getLang()` returns, so the name is both unidiomatic Java and wrong. `newMd5` is just `transFileVersion` under another name, which suggests a second hash that does not exist.

I'm keeping this to renames and inlining rather than restructuring the methods. The surrounding comments describe precise semantics that reviewers rely on. Existing language keys are overwritten but absent ones are not added. A blank language value is replaced by a new object. Duplicate entry ids keep the last description. Single quotes are doubled in the SQL. Moving code around would put that behaviour at risk for no gain. The new names are `fileCodeStrList`, `descByEntryId` and `wordLang`, plus `extractWordEntity` inside the `langTextMapTmp.forEach` lambda. The comparison becomes `StringUtils.equals(oldMd5, transFileVersion)` directly.

The lambda rename needs care. Java forbids a lambda local from shadowing a local in the enclosing scope. The old `1` suffix was probably there because an `extractWordEntity` variable already existed around that block. Before renaming, I have to check that no local named `extractWordEntity` is in scope at the `forEach`. If one is, the rename won't compile and I need a different name. `fileCodeStrList` must also stay distinct from the existing `fileCodeList` of longs.

For the status codes, `handleExecuteFileResult` should set `ERROR_CODE` on failure and `SUCCESS_CODE` on success. I still need to confirm those constants are reachable from this class and hold exactly "9999" and "0000". Callers or front-end code probably compare against those literal strings, so any difference would break them silently. If they aren't defined yet, they belong in the class or in a shared constants holder with those values.

The same tidy-up fits related classes touched alongside this one. Redundant casts on `ServiceFactory.getService` and `getView().getService` results go away. Misleading names like `configForSummaryLine` and `user_obj` become `allLogDataConfig` and `creator`, and `b` becomes `selected`. Single-use temporaries such as `billDataCount` and `clearImpExpFiles` are inlined. Dropping the casts relies on those service lookups being generic in their return type. The compiler will confirm that, and if it doesn't, the casts stay.

Since nothing should change observably, tests should pin current behaviour. A failed apply must yield status "9999" with the fail message. A successful one must yield "0000". A file whose description MD5 equals its `transFileVersion` must be reported as "same content" and skipped. Applying words must overwrite only existing keys under an existing language object, and must create a fresh object for a blank language. File codes that are not parseable numbers must be left out of the query filter. The generated SQL must double single quotes, for example it's becoming it''s, and must keep the last description when an entry id repeats.